The list-item binding classes (the ad item, header, header-with-icon, mantra card and text item) are currently imported from scattered packages (`ads`, `bindings`, `databinding`). Every adapter should use the same binding types from the app's own `in.sytatra.mantrasangrah.databinding` package.

This file currently imports `AdItemBinding` from `ads`. It imports `ItemHeaderBinding`, `ItemHeaderWithIconBinding`, `ItemMantraCardBinding` and `ItemTextBinding` from `bindings`. Other adapters pull the same-named classes from a bare `databinding` package. So there are probably several competing versions of each binding, and one item layout can be bound through different types depending on the file. The fix is to give each binding one home under the app's package, `in.sytatra.mantrasangrah.databinding`. That is where view binding for this app's layouts would normally live. Each class holds its root and the views the code looks up, and implements `binding.Binding`.

In this file only the imports change. The field names the code uses still need a check against the new classes. Those names are `adContainer`, `removeAdsButton`, `thumbClick`, `titleView`, `iconView`, `cardView`, `colorView` and `imageView`. The root types also need a check: `CardView` for the header and card items, `LinearLayout` for the text and ad items. If nothing else uses the old `ads`, `bindings` and `databinding` classes, they probably should go, so that no stale duplicate stays around. The main test is that the project compiles and each item type still inflates and binds.